The page indicator does not end up with the right width once a ViewPager with several pages is attached. It is supposed to widen by 15dp for each page after the first, but the next layout pass resets it to the fixed 40dp default. That clips or crowds the dots, so the width should follow the page count.

When the ViewPager is attached, the view counts the pages and resets currentPage to 0. It then calls setMeasuredDimension directly with 40dp plus 15dp per extra page, and with getHeight() as the height. This happens outside the measure pass, so it is overwritten as soon as the framework measures again. onMeasure itself still uses a plain 40dp default width, which means any real layout pass loses the page-dependent size. The height from getHeight() may also be stale or zero at that point.

I'll move the width formula into onMeasure, so the computed default becomes 40dp plus 15dp times max(pageCount - 1, 0). The max guards the case where no pager is attached yet or the pager has zero pages. In the attach path I'll call requestLayout() in place of the manual measure. The existing mode handling in onMeasure presumably still respects EXACTLY and AT_MOST specs. A test should check that a wrap_content view reports 85dp for 4 pages and 40dp for one page or none.